Push notifications never reach users, because a new push token is not registered properly with the game server for the accounts stored on the device. The server should end up with the token linked to every stored account, each with its user id and name. Registration should report true only when the server confirms it.

Right now registerPushDevice puts the token and the accounts into the usual action envelope via putOptional and sends it with sendActionToScript("registerDevice", …, "apush.php"). It then returns lastResult. The accounts JSON goes over as a plain string rather than an array, and no uid is included. The push script probably wants a flat JSON body with uid, token and a real accounts array, not the generic action wrapper. Tweaking the envelope would not fix this, so I'll build the object myself: uid, token, and new JSONArray(accountsJson). I'll post its string form through openConnection2 and read the reply with StreamToString. Success means the reply's "status" equals "ok", ignoring case.

If accountsJson is malformed or the reply is not JSON, a JSONException is thrown. I'll catch it and return false. Since the call no longer goes through sendActionToScript, lastMessage and lastResult are no longer updated by this call. Any caller that reads them afterwards still needs a check.

A test should start registration while logged in and let it settle. It should then check that the server has stored the current token mapped to a one-element accounts array carrying the logged-in user's userid and name.